The quiz list adapter for teachers sets its title, status text and icon through view-holder calls with one-letter names like `a` and `b`. These names say nothing about what each call does. That makes the status switch hard to read and review, and easy to get wrong. The row should behave exactly as it does now, but with calls whose names state their purpose.

In `convert`, the holder's overloaded `a(id, text)` sets the text of the name and status views, and `b(id)` fetches the image view whose resource comes from `getImageResource`. The switch on `getAnswerStatus` maps 0 to "继续做题", 1 and 2 to the score, 3 to "继续自评", and everything else to an empty string. None of that logic is wrong. The trouble is that `a` also has other meanings elsewhere in the same holder API. In the other adapters it both registers a click listener and sets a view's visibility. So a reader cannot tell what a call does without checking the signature.

I plan to switch to the holder's descriptive methods, `setText` and `getView`, and not add local wrappers. The same rename has to happen across the other `BaseQuickAdapter` subclasses so the codebase reads one way. The `helper.d` colour call for type 12 rows still uses a short name, and it probably needs the same treatment after I confirm its counterpart. A test should bind one row for each status value, including -1, and check that the status text and image match what the switch produces today.